Image loading is split across the app: some places call Glide directly, while others, such as PackingBidAdapter's placeholder image, go through the in-house ImageLoader2 wrapper. The goal is for every call site to use Glide directly, so there is one consistent image-loading API to maintain.

In PackingBidAdapter, the real picture is loaded through ImageLoaderHelper when a URL is present. In both fallback branches, the default image with resource id 2131492919 is loaded through ImageLoader2.with(context).load(...).into(viewHolder.binding.image). ImageLoader2 mirrors Glide's with/load/into chain, so switching to Glide.with(context) is a drop-in change. Once that is done the ImageLoader2 import goes away and the Glide import is added. I leave the ImageLoaderHelper path alone, because it is a separate helper and outside this cleanup.

The same migration has to happen wherever ImageLoader2 and its builder types are used. That includes the base activities' pauseRequests and resumeRequests calls. It also covers call sites that use the short aliases t/q/j and ImageOptions, which become RequestManager and RequestOptions with setDefaultRequestOptions. Whether ImageLoader2 can then be deleted still needs a check of the rest of the project. A test, or a manual check, should confirm that a row without a usable URL still shows the default image.